Deleting, clearing a row or clearing a whole table leaves dependent data stale. If I delete a course from the training table, trainees who pointed at it keep a dangling reference, and those on later courses are not reliably moved to the new numbers. Clearing a profitability page wipes every cell in an editable column, including computed rubrics, and totals are not recomputed. Clearing the project pages leaves investment and eligible amounts out of step with the investment table. After any delete or clear, everything derived from that table should be consistent again.

Right now `del_row_at` removes the row from `dados`, pads back to `df_nlines`, redraws, and only then calls `on_update` on `Math.min(n, dados.size()-1)`. That call is aimed at the profitability totals, not at numbering. By the time it runs, the deleted row's contents are gone. Whatever fires for that index sees a different row, or a padding row. So dependent tables such as the trainees never learn that course "Poda" disappeared. `clearRow` swaps in a blank `linha()` and redraws without notifying anyone. `clear()` calls `on_update` in neither branch.

For deletion, I want dependents to see the row become empty while it still sits at its position. So I blank every column except `ordCol` in row n and call `on_update` on n. Only then do I remove the row and pad. The comment says `on_update` renumbers, except on the mirrored production rows. References to the emptied row become empty, and the rows below follow the renumbering. Firing after removal cannot tell which number vanished, which is why I don't keep that order. `clearRow` and both branches of `clear()` just need an `on_update` at the end, so totals such as profitability get rebuilt.

In the quadro branch of `clear()`, testing `cols[c].editable` is too coarse. Some rows in an editable column are calculated rubrics. Wiping them loses values that the table's own formulas should produce. I switch to `handler.isCellEditable(i,c)` and also skip `ordCol`, so only the cells a user could type into are cleared. The project pages need the same kind of fix elsewhere. `Frame_ProjInd.clear_page` should call `CBData.calc_dados_proj_ind`, and `CBRegisto_ProjAgr` should override `clear` to call `CBData.calc_dados_proj_agr`. That way investment and eligible amounts come back from the investment table.

Tests should pin these cases. Deleting the first of two courses leaves that trainee with an empty course number and name, while the other trainee shows "1" and "Rega". Clearing the page with only the editable rubrics leaves sales-derived rubrics such as 11 and 10 at their computed values. Clearing the first profitability page brings them to zero but keeps `n_ordem` at "1" in the sales table, since it mirrors production. Clearing the project page makes `investimento` equal the investment table's `montante` sum, not blank.